The view-binding classes for the add-card layout, the new-card dialog, the purchase-info view and the rate lists look up their child views through `R.ViewIds`. That is not where the project's view IDs are defined, so these classes do not resolve against the resource class and the screens cannot be built or bound. Every binding should look its views up through the standard view-ID resource class instead. Lookup order, field types and the missing-view behaviour should stay as they are. The goal is a build that compiles and bindings that find the views their layouts declare.

Each binding's `bind` method has a labelled `missingId` block. In that block the code assigns an ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out. In `LayoutAddCardBinding` this runs from `et_bank_account_number` through to `tv_expiration_time_title`, and each result goes into a typed local such as `TextInputEditText`, `RadioButton`, `LinearLayout` or `ConstraintLayout`. Every one of those IDs is qualified as `R.ViewIds.<name>`. The resource class puts view IDs in its nested `id` class, so these references probably fail to resolve. Nothing in the binding reaches runtime until that is fixed.

The cause is only the qualifier. The view names (`et_card_cv2`, `radioButtonAch`, `radioGroup`, `ti_zip_code` and the others) look like the names the layouts declare, and the mixed snake_case and camelCase probably follows the XML IDs as written. So the fix is to change `R.ViewIds` to `R.id` and leave every name, every typed local and the order of lookups alone. I will also keep `id` being set before each lookup. The comments in `DialogNewCardBinding` point out that this order decides which ID the error path reports.

One alternative would be to add a `ViewIds` holder that mirrors the IDs, so the existing references compile. I don't want that. It would be a second table of IDs that has to be kept in step with the layouts, and it would drift without anyone noticing. Pointing straight at `R.id` ties each lookup to the IDs the layouts really define, and it is what every other consumer of those IDs expects.

The rename leaves behaviour unchanged except that the code now resolves. The first missing view still stops all later lookups, so a layout missing several views reports only the earliest one. A view that has the right ID but the wrong class still fails with ClassCastException when it is assigned to its typed local, not with the missing-view error. The `EditText` used for `nameOnAccount` here, and for `etCardNumber` and `etNameOnAccount` in the dialog, stay as they are. In `ViewPurchaseInfoBinding`, `divider` is a plain `View`, so any view type with that ID is accepted. `findChildViewById` still searches only the descendants of `rootView`, so the root's own ID never matches.

The same substitution is needed everywhere else `R.ViewIds` appears. That includes `DialogNewCardBinding`, with its cancel, save and checkbox IDs for both the card and ACH paths, `ViewPurchaseInfoBinding`, and the four rate bindings (`rv_rates_star_list`, `rv_rates_normal_list`, `rv_rates_special_list`, `rv_rates_charging_list`). There are probably other binding classes too. I'll search the whole project for `R.ViewIds` so that no reference is left over. I also need to check what follows the `missingId` block in each class, because any code there that turns `id` into a message should keep working once `id` holds a real resource value.

For tests, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. After that, I want a test that inflates each layout and calls `bind`, then asserts that fields like `cardNumber`, `achRadioButton` and `rvRatesStarList` are the views carrying the matching `R.id` values. A second test should bind against a layout that is missing one view, and check that the reported ID is the missing one and not the one looked up before it.